The Android UI tests read their text helpers in two different styles. InviteTest imports free-standing `str` and `text` functions from the onboarding package and mixes them with methods on `host`, such as `host.text(...)`. MenuTest and HomeTest call a bare `text(...)` and `str(...)` in some places and `host.*` in others. This makes it unclear which object resolves resources and reads views. All tests should look up strings and view text the same way, through the test host, so the helpers live in one place. The test behaviour and the asserted values stay the same.

InviteTest imports `com.zalvidor.onboarding.str` and `com.zalvidor.onboarding.text` as top-level functions. It calls `str(R.string.invalid_credentials_invite_code)` and compares the result with `host.text("error_msg")`. The `text` import looks redundant next to `host.text`. The bare `str` probably resolves resources through some context other than `host`, so one assertion reaches resources by two different routes. The other test classes have the same mix. MenuTest and HomeTest use bare `text(...)` and `str(...)`, and HomeTest passes `::text` to `map`. OnboardingTest also calls a bare `str`.

I want `host` to own both lookups. The simplest option is to make `str` a method on the host, next to the existing `text`, and to route every call through it. I could have kept the top-level functions and only fixed the odd call sites. That would leave two entry points that can drift apart, and HomeTest would still need its own copies. Putting the lookup on `host` also means it resolves strings against the host's own resources rather than some global context.

In InviteTest the edit is mechanical. Every `str(R.string.x)` becomes `host.str(R.string.x)`, and the two top-level imports are dropped. The literal strings and the lock-out checks, such as `assertFalse(host.enabled("continue_code"))`, stay as they are. Elsewhere, method references need care: `entries.map(::str)` becomes `host::str`, and `map(::text)` becomes `host::text`. The top-level functions can be deleted only once nothing else imports them, so I still need to check the remaining files. HomeTest also moves from `signInConnectedTo` to `signInToHome` with two codes, and it now imports `enterCode`. I should confirm that `signInToHome` accepts several codes.

No new test is needed. The existing assertions are the check: they must pass unchanged and still compare the same resource strings with the same view texts.